The app still builds against the old Android support libraries. Its stored settings, such as the chosen splash-screen gif and the ad view counter, go through assorted AppController helpers. The project should move to AndroidX and keep these values in one shared preferences store that every screen reads and writes the same way, so the app builds on current tooling.

In GifActivity the Toolbar comes from android.support.v7.widget. When the user picks a gif, the activity saves the adapter item's drawable id under "SplashScreen" by calling AppController.getInstance().putDataGif. That gif-specific setter is one of several per-type helpers. AdService does the same for its counter through putDataInt and getDataInt. Since the project is switching to AndroidX, the Toolbar import has to become androidx.appcompat.widget.Toolbar. The stored id should go through the central preferences class through commitInt, using the same "SplashScreen" key and the same resource id, so the stored value keeps its name and meaning.

I am not adding another typed setter to AppController. A static utility backed by one SharedPreferences file is simpler, but it only works after init has run, and AppController is expected to call init first. Whoever reads "SplashScreen" probably needs to switch to PreferenceUtil.getInt as well, or it will not find the value, so that reader still needs a look. A Robolectric test should start the launcher's splash screen with the application in place, to confirm startup still works after the migration.